When I publish a message in a course chat, it goes out with no sender. The backend therefore cannot attribute the post to me, and the chat cannot show who wrote it. A published common message should carry the signed-in user as its sender, including id, name and avatar.

PublishTCourseMessageHelper builds a TCourseMessage for the text case. It sets the type to TYPE_COMMON, a timestamp and the trimmed content from textInputView, then marks the send status as submitting and attaches it as the course's latest message. No sender is ever set, so the serialized message probably omits "sender" entirely. I'll fill it from App.getCurrentUser(), using its id, true name and face. TUser only offers a no-arg form today, so I'll add a three-argument constructor (id, name, mediumAvatar) and keep the empty constructor explicitly so deserialization still works. Using the current user rather than anything on the course is right because the sender is whoever is publishing.

This only covers the branch where the message is built from text input. Any other path that builds messages probably still needs a look. If getCurrentUser() can be null before sign-in, this would throw, but publishing should require a signed-in user anyway. A test should publish from the course chat and assert that the stored message has the typed content and a sender id equal to the signed-in user's id (1001 in the fixture). It should also check that the row stops showing the sending indicator.